When one screen replaces another, the screen that is left behind keeps its sprite batches and fonts, and nothing frees them. This happens in the story text screens, the trophy and achievement screens, and after a lost stage. Repeated navigation leaks native memory. Every screen that is left should dispose of the batches and fonts it owns, and the tests should check this.

In this test, a tap on the story text screen for chapter 2 takes the player on to GameScreen and moves currentcoma and maxcoma to 22. Nothing checks what becomes of the TextScreen afterwards. It holds a sprite batch and fonts, and its transition probably just calls setScreen without disposing of them. Other screens follow the same pattern, so the fix belongs in the screens themselves, and probably in their dispose or hide path, which still needs a look. A single leak test on TextScreen alone would not be enough.

The check I use is a general helper, Fixture.released. It walks every instance field of the left screen up through its superclasses and verifies dispose on each SpriteBatch and BitmapFont it finds. Because it walks the class hierarchy, any batch or font field added later is caught as well. Static fields are skipped because they are shared. The helper reads fields by reflection, so this test now throws Exception. The call goes right after the tap, before the asserts on the next screen.